Threats found through the cloud (VSServer) path of the app scan do not get a readable description where the UI looks for one. The third-party listeners already put a localized description of the threat's kind into the result's summary, but the cloud path writes a different field through an older lookup. A trojan found by the cloud path should read the same as one found by the third-party engine. The scan manager should also be able to fetch newer virus patterns from the pattern server, and it has to build against the current names of the classes it depends on.

Today `scanPackages` works like this. It reads the latest `scan_result` rows through the DAO, checks the `virus_scan` preferences to decide whether to post the procedure toast, and then asks `RemoteConfig` whether the VSServer and third-party sources are on. Each flag defaults to true. In the VSServer branch, every MD5 group goes to a parallel runner. For each hit, a `ScanResult` is built and the text from `VirusDescriptions.getDescription` is stored in `scanResult.virusDescription`. The app and file scan listeners write to `scanResult.summary` instead. So cloud hits carry their text in a field the rest of the pipeline probably never reads, and the user sees a blank description for exactly those threats.

The fix is to use one lookup, `VirusDescriptions.getVirusSummary` in the `virusinfo` package, on both paths. That is the same call the listeners now make. Its result goes into `scanResult.summary`, and only when it is not empty. The cloud branch keeps its `TextUtils.isEmpty` guard, so an unknown kind leaves the default from the `ScanResult` constructor alone. I am not adding the `ZKzWVDza` fallback that `AppScanListener` uses, because `CloudResult` only has `score` and `virusName`, so there is nothing to fall back on. I also prefer this over keeping a separate description field, which would leave two places for the same text. The lookup splits the virus name on `.`, `:` and `/` and matches parts case-insensitively under `Locale.US`. So names like "Android.Trojan.Agent" resolve, while a name of no known kind gives null and the summary is left as it was.

The manager also gets a `patternUpdater` field, built in the constructor from the context. `PatternUpdater` takes the application context itself, so nothing holds on to an activity. Creating it is cheap: it only builds a `PatternClient` and does no network work. The fetch against the server's `/pattern` endpoint happens later, only when someone calls it. That means building the updater adds no network work to constructing `VirusScanManager`.

Several references have to follow names used elsewhere. The DAO's database accessor is `getDatabase()`. The config id passed to every `ConfigKey` comes from `AppUtils.getRegion`, in all four places that read `ShouldScanFromVSServer` or `ShouldScanFromThirdParty`. The toast runnable and the per-group task given to `ParallelTaskRunner` are `BreakInCapture` and `AppLockRepository`, whose names are unclear for what they do. I keep their constructor arguments the same: the manager, the counts, the groups, the result map and the callback. I still need to check that those classes take exactly these parameters. I also need to check that `getRegion` returns the same config scope `getConfigId` did, because otherwise the remote flags could quietly go back to their true defaults.

A few edge cases matter. A cloud hit with an empty or null `virusName` should leave the summary alone, since the lookup returns null for empty input. `MainThread2.application` being null should do the same. The early return, which fires only when both remote flags are explicitly false, stays as it is, as do `DB_SCAN_LIMIT` and the `_id DESC` ordering on the query.

A test should feed a cloud result named like "Android.Trojan.Agent" through the VSServer branch. It should assert that `summary` holds the localized trojan string and that the inserted row reflects it. A name with no known kind should leave `summary` at its default. A mixed-case kind such as "RiskWare" should still resolve. Separately, I want a check that constructing the manager makes no network request, and that both remote flags are still looked up under the region id.